The home activity sets up the image loader through a class and method with unclear names, `d_2.a()`. Other screens display images through equally unclear calls. Image loading should be set up and used through the library's documented Universal Image Loader API, so the code is readable and keeps working with the real library.

At the moment `Activity_Home.onCreate` calls `d_2.a().init(...)` with `ImageLoaderConfiguration.createDefault`. The same file already imports `DisplayImageOptions` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. So the singleton is the only piece reached through an unclearly named class. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().init(...)`. That gives one consistent API in this file. `imageOptions` still comes from `DisplayImageOptions.createSimple()`.

This file can't move on its own. `ShareActivitySingle` uses `d_2.a().a(...)` with a `c` listener whose callbacks are `a`/`b`. It needs to switch to `displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and use `FailReason`. The visibility logic stays the same: the ad view is shown only once a bitmap loads. Other callers of `d_2` probably exist and still need a check. A test should confirm the loader is initialised before the share screen calls `displayImage`.